The day-picker calendar view has two names that no longer say what they do. The header rectangle that draws the month title, and moves to the start of the month when tapped, is called as if it meant "today". The 8dp spacing value is called a right margin, but it is really the gap between columns and rows: it is used for the header buttons, the weekday row, the day grid, the bottom buttons and the height calculation. Both should get names that match their roles, so the layout code is easier to follow. Nothing should change on screen or in how the view responds to taps.

The view lays everything out on a seven-column grid. In onDraw, cellWidth is the width minus six gaps, divided by seven. Each row then places its rectangles at multiples of cellWidth plus that gap. The header holds prevYearRect, prevMonthRect, a three-column title, nextMonthRect and nextYearRect. Below it are the weekday row and the day rows, and at the bottom the hour, cancel and ok buttons. The measurement code uses the same gap once per week when it works out totalHeight. In every one of these places the gap is rightMargin, and the title rectangle is todayRect.

Both names mislead a reader. todayRect holds titleText, and the touch handler maps a tap on it to moveToMonthStart. The comment there already says the title tap goes to the start of the selected month, not to today. Someone reading `todayRect.contains(x, y)` would expect a jump to the current date. rightMargin is never a margin on the right. It sits between cells on both axes, and it is even copied into a local called dayGap for the vertical spacing of day rows. The math in the comments, "seven equal cells and six gaps" and "three columns and their two inner gaps", only reads correctly once you know that rightMargin means the gap.

I will rename todayRect to titleRect and rightMargin to cellGap. One alternative would be to split the spacing into separate constants for the header gap, the column gap and the row gap. That would be wrong here, because the layout depends on them being equal. The title spans cellWidth * 3 plus two gaps, and the cancel button starts at three gaps plus three cell widths. Both only line up with the day columns if every horizontal gap is the same value. A single name that says "gap between grid cells" fits the code better. I also considered dropping the local dayGap alias. It reads fine as `dayGap = cellGap` and gives the vertical use its own name, so I will keep it.

This must stay a pure rename. The value stays 8dp and every expression keeps its shape. The touch dispatch order does not change, so a tap on the title still reaches moveToMonthStart, and prevMonthRect and nextMonthRect are still checked around it. The second-row top is still the title's bottom plus weekTopMargin. Both fields are private, so references outside this class cannot break. I still need to make sure every use inside the class moves over. That means the onTouch branch, onMeasure's totalHeight, the header chain that places each rect after the previous one's right edge, the week and day loops in both the normal and week-select paths, and the bottom buttons. If I miss one, the build fails, which is fine, so a compile is the first check.

Nothing else has to change for behaviour. The comments that describe the layout still hold with the new names, and they arguably read better, because the header comment about "two inner gaps" now matches cellGap literally.

Since behaviour should be identical, a test should pin down geometry and interaction rather than the names. For a fixed width, the measured height should stay as it is now, which the comment gives as 308dp for five week rows and 348dp for six. The left and right edges of the title, the day cells and the bottom buttons should match the current values. The ok button should still end flush with the right edge. A tap inside the title rectangle should still trigger the move to the month start, and taps on the neighbouring arrows should still go to the previous or next month.